The crowdfunding-supported-project fragment calls library code through unclear short names: a color lookup via `k6.d` and view binding via `ButterKnife.c`. These need to become the real, readable library calls, so the fragment is maintainable and consistent with the rest of the codebase's cleanup.

Today `AbstractCfSupportedFragment` imports `android.support.v7.k6`. It tints each progress bar's indeterminate drawable by passing `k6.d(getContext(), cf_accenta700)` into a SRC_IN color filter. In `onCreateView` it binds views with `ButterKnife.c(this, view)`. These names say nothing about what they do. The same pattern appears in other classes that are being converted alongside this one: they swap `k6.d` for `ContextCompat.getColor` and the short ButterKnife methods for `ButterKnife.bind`. So the meaning of these calls is established, and I can follow that mapping here.

I'll replace the import with `androidx.core.content.ContextCompat`, call `ContextCompat.getColor` with the same context and color resource, and use the fragment overload `ButterKnife.bind(this, view)`. Behavior should stay identical. Binding still happens right after inflation and before the listeners and `initListView()`, which the existing comment says must run last. If `getContext()` is null the call would probably throw either way, so nothing new arises there. A build plus a quick check that the progress bar tint and bound views still work is the meaningful test.